The smithing screen test opens the ashes smithing menu by calling the client's screen factory directly, as the client proxy test also does. So nothing checks that a player can actually reach the screen in play. Using a placed ashes smithing table should have the server open the menu and the client show the smithing screen for that same container. The screen test should prove this end to end, starting from a joined player, so that a broken block-use or menu-opening path is caught. The proxy test should stop duplicating a weaker form of the screen check.

Today the screen test calls MenuScreens' open routine with the ASHES_SMITHING menu type, a container id of 1 and a literal "Smithing" title. It then asserts that the current screen is an AshesSmithingGUI and checks its drawn background and error icon. The client proxy test does much the same: it opens the screen through the same call and asserts that the screen's menu is an AshesSmithingMenu. Both prove only that a screen factory is registered for the menu type. Neither shows that the smithing table block opens the menu on the server, or that the server's open message reaches the client and builds the screen with a matching container id.

I want the screen test to get the screen the way a player does. The test harness already has a server with a joined player, which I take as the first entry of the server's player list through ServerLifecycleHooks. I put an ashes dirt block at the origin, give the player an ashes smithing table in the main hand, and right-click the top of the dirt to place the table. Then a second right-click on the block above the origin uses the table. For the clicks I add a small helper that builds a BlockHitResult on the upward face at the block's centre raised by half a block and hands it to the player's game-mode use-item-on routine with the main-hand stack. The second click still holds whatever the hand has left after placing. That is fine, because using a block with a menu should open it whatever is held, though I should confirm the table's use method does not depend on the hand.

Once the screen is up, I assert that its menu's container id equals the container id of the player's open server-side menu. That ties the client screen to the menu the server opened, which the old hard-coded id of 1 could never show. The existing background and error-icon checks stay as they are, as do the put helper and the slot placement. I only add a short comment saying the put helper stands for the player moving a stack into a slot.

The proxy test then loses its screen block and its imports of AshesSmithingGUI, AshesSmithingMenu, ModMenuTypes, MenuScreens and Component. Its name and doc comment change to cover only the entity and skull renderers, with a pointer to the screen test for the smithing screen. The screen test swaps its MenuScreens, ModMenuTypes and Component imports for ModBlocks, BlockPos, Direction, ServerPlayer, InteractionHand, EquipmentSlot, BlockHitResult, Vec3 and ServerLifecycleHooks.

Some things still need a look. The harness has to deliver the server's open-screen packet to the client synchronously, or the screen will not be set when the assertion runs. The ashes dirt has to accept the table being placed on it. The origin has to be free of other blocks in the test level.